The order-info adapter binding, like the other generated binding classes, uses opaque short method names (d0, l0, I, and in siblings b0 and q0) for its lifecycle. Readers can't tell which method invalidates, rebinds or executes without reading comments. These methods should carry the standard data binding names, with no change in behaviour.

Today the constructor ends by calling d0, which sets mDirtyFlags to 0x2 (the rebind-all bit) under the lock and then calls l0 outside it. The mOrderInfo setter ORs in 0x1, calls notifyPropertyChanged(2), and then calls super.l0(). I reads and clears the flags under the lock and binds outside it. All of this works, but the purpose of each method shows only in the comments. Because these are @Override methods and super calls, their names have to match the base binding class. So the renames to invalidateAll, requestRebind and executeBindings must land together with the matching rename in that base class and in every sibling binding: video viewer, web, add-driver, invoice, region picker, and the rest. The siblings also rename b0 to hasPendingBindings and, in one place, q0 to setRootTag.

I'm not adding wrappers or aliases. Two names for one hook would leave the overrides ambiguous. The flag values, the lock scopes, and the call order in the constructor (setRootTag, then invalidateAll) stay exactly as they are. A test should confirm three things. A freshly constructed binding reports pending bindings. executeBindings clears them. Setting the order info marks the binding dirty and schedules a rebind.